The statistics, report, partner and login screens are full of redundant casts such as `(TextView) findView(rootView, R.id.today)` and `(ImageView) findView(R.id.img_back)`. Every view lookup repeats the target type, once in the field or local declaration and again in the cast. This adds noise, makes the view-setup methods harder to read, and means a changed field type has to be edited in two places. I want these lookups to read as plain assignments, with the type taken from the declaration, while every screen binds and behaves exactly as it does now.

Right now `initViews` in `StatisticsFragment` assigns about twenty fields by calling `findView(rootView, id)` and casting the result to `TextView` or `ImageView`. The same pattern appears in `StatisticsMonthReportActivity`, `StatisticsDayReportActivity`, `PartnerMineFragment`, `BindPartnerWithdrawWechatAc` and `PartnerLoginActivity`, with casts to `TextView`, `ImageView`, `EditText`, `LinearLayout` and `AutofitTextView`. Some lines already take no cast, such as `bottomLine` and `yesterdayBottomLine`. Those fields are probably declared as plain `View`, which suggests `findView` currently returns `View`.

The casts are needed only because the return type is fixed. If `findView` in the base classes (`BaseFragment` and `BaseAc`, probably) becomes generic, something like `<T extends View> T findView(...)`, Java infers `T` from the assignment target, and every cast on an assigned lookup becomes redundant. I still need to check that those base-class signatures are changed in the same pass, and that every subclass uses them. Otherwise removing the casts will not compile. I prefer this to a typed helper per widget class, or to leaving the casts and suppressing warnings. One generic signature covers every widget type and keeps the call sites uniform across fragments and activities.

Some call sites need care. Chained calls like `findView(rootView, R.id.add_text).setOnClickListener(this)` have no assignment target, so `T` falls back to its bound `View`, and `setOnClickListener` is available on that. These lines therefore stay as they are. `((AutofitTextView) findView(R.id.action_title)).setText("月报")` in the report activities also has no target, and `setText` is not on `View`. That line keeps its cast, which here is what selects the type. Local declarations such as `TextView dateText` and `final TextView phoneNumText` work like fields, because the declared type drives inference.

Behaviour should not change. The generic method still performs an unchecked cast internally, so a wrong layout id or a mismatched widget type fails with a `ClassCastException` at the assignment, just as the explicit cast does today. The failure simply moves into the inferred cast. The order of assignments in `StatisticsFragment.initViews` also matters. The comment there says the later setup runs only after `resources` and every view are assigned. I keep every statement in its current position and change only the right-hand sides, so that ordering holds. Other screens not listed here probably carry the same casts and can be cleaned up in the same sweep, because a redundant cast still compiles and leaving some behind is harmless.

For verification, the main check is that the whole project compiles against the generic `findView`. Any call that relied on the old `View` return type in a way inference cannot resolve will show up as a compile error. Beyond that, a smoke test should open each affected screen and confirm that the views bind and the click listeners fire: the statistics tabs, the day and month reports, the partner profile, the WeChat binding page and the login page. Casting is the only thing that changes, so runtime results should be identical.